SignTileEntity no longer compiles against the current TileEntity base class. Its save and load overrides still delegate to superclass methods called write and read, and those are no longer what the overrides correspond to. As a result, sign text and the base tile state do not persist through the inherited path. Signs should save and reload their lines and base data correctly again.

In SignTileEntity, save(CompoundTag) and load(CompoundTag) carry @Override, so the base class declares save and load. Yet the bodies call super.write(compound) and super.read(compound), which are probably the old names for the same hooks. If those methods are gone, the file fails to compile. If they still exist as different methods, the base class's own serialization in save/load is skipped. Either way the fix is to delegate to super.save and super.load. Those names mirror the overrides, so the base state (position and similar) is written before the four sign lines are stored under keyPrefix plus 1 through 4, and read back after editable is reset and before the lines are parsed. I keep the call order the same.

The sign code also needs a ClickEvent import, probably for click handling on the lines, so I add that. Other subclasses likely still call write/read too, and they need the same rename. A test should round-trip a sign through save then load and check that both the lines and the base fields survive.